The badge renderer and several other composables store the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` in local variables typed as `doRegisterEventListener`. It is unclear what that type is or why it would match what the getter returns. This blocks the code from building cleanly, or at least makes the declarations misleading. Every one of these locals should use the function type the getter actually returns, so the files compile and read honestly. The composite key hash handling must behave exactly as it does now: it is still written only on insert or when the stored value differs.

In this renderer, each of four layout blocks (frame, row, avatar, name row) repeats the same sequence. It grabs an updater, sets the measure policy and the resolved composition locals through `NodeUpdater.set`, and then reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local. In the frame block that local is `frameSetHash`. Next comes a check: if `_init_lambda5()` is true, or `accessensureViewModelStore()` does not equal the boxed hash, the block calls `RemoteActionCompatParcelizer` with the hash and goes on to apply the setter. The locals are declared as `doRegisterEventListener`. What that type is, and how it relates to a composite-key-hash setter, is unclear.

The getter on `ComposeUiNode.Companion` probably returns a two-argument Kotlin function that takes the node and the hash. Assigning that to an unrelated type is either a compile error or, at best, a misleading declaration. The fix is to declare each local as `kotlin.jvm.functions.Function2` and add that import next to the existing `Function0` import. The same misdeclaration appears in other composables, including `CountriesTitleItemKt`, `SignInCardKt`, `ClickableLabelKt`, `ChatExitRow` and `ChatRoomBackgroundSelectPatternContent`. Each of them needs the same retyping and import, and I still need to search the rest of the project for the pattern.

I could make `doRegisterEventListener` itself extend `Function2`. That would keep the declarations untouched, but it hides a plain function type behind a name that says nothing about key hashes. Another option is to drop the locals and call the getter inline where it is used. That changes more lines than needed and breaks the shape every block currently shares. Retyping to `Function2` is the smallest change that states the truth.

I am leaving it as a raw type rather than spelling out generic parameters, which keeps the declaration short. Whether that is enough depends on how the local is invoked later in each block. Passing it to a `set`-style helper should be fine. If anything calls `invoke` and relies on typed arguments or return values, it will need a look. The `final` modifier in `ClickableLabelKt` stays as it is.

A test should pin that behaviour stays identical across all four blocks. On a first composition, where `_init_lambda5()` is true, the hash is written. On recomposition with an equal stored hash, nothing is written. When the hash changes, it is written again. Beyond that, the main check is that every touched file compiles with the new import and no leftover references to the old type remain.